In the game mode menu, the two entry-index fields are called optionA and optionB, which says nothing about which mode each starts. On top of that, the story branch compares against a literal 0 while survival uses its field. Both should be named by mode and used the same way, so the menu reads clearly and cannot drift.

GameModeMenu keeps two int fields, optionA = 0 and optionB = 1. runItem checks the story branch with a hardcoded action == 0 and the survival branch with this.optionB, so optionA is never read in the lines I have. The class comment even has to explain that "optionB (1)" means survival. I'll rename the fields to storyItem and survivalItem and have both branches compare against their field. I'm renaming rather than deleting the fields and using bare literals, because named indices document the menu layout. Also, survival already goes through a field, so doing the same for story makes the two branches match. Values stay 0 and 1, so behavior is unchanged.

The fields are private, so references to them can only be inside this class. Constructor code outside these hunks probably doesn't touch them, but I should grep for optionA and optionB within the file anyway. The doc comment needs rewording to use the new names. A test should pin down that action 0 still takes the story path (the storyPopupPending handling) and action 1 the survival path (GameModePopup(2) when survivalPopupPending is set), with this menu as the parent.